A category tab's endless list has no place to remember its own paging. It cannot tell whether more pages remain or which page comes next. Each tab should keep that state on the client, so loading more continues where that tab left off.

CategoryTabItem is a data class. Besides its serialized fields, it already carries a transient endlessCategoryData. Nothing on it records whether the tab's endless list has another page or which page to request next. I want that state per tab and client-only, so it must be @Transient and stay out of the data class's constructor properties. The defaults are "has more" and page 1. Plain initialized fields look simplest, but Gson can build instances without running initializers, which would leave a Boolean false and an Int 0. So I store nullable private backing fields. The public hasNext and page properties read them, falling back to true and 1, and writing sets them explicitly.

Next I need to check the callers that load the next page. They should set hasNext from each page response and advance page, and any refresh probably needs to reset both. A test should check that a Gson-deserialized item reports hasNext true and page 1, and that the values it is given stick.